The main screen still sends its login request and its auth check through the old app.core.base request stack (RequestClient, ResponseCallback, CheckAuthCallback), while the rest of the app is moving to the newer HTTP layer. Login and the auth check that runs on every initView should go through the new layer, with the same outcomes for the user, so that the old stack can eventually be dropped.

MainActivity builds a RequestOption and sends it through `new RequestClient(MainActivity.this)` or `new RequestClient(this)` in two places. The login request passes an anonymous ResponseCallback whose onSuccess casts the result to LoginBackModel. The auth check in initView is a GET to AppConfig.checkAuthPath with responseClass LoginBackModel, and its reply is handed to CheckAuthCallback. I am keeping the request options as they are: the same params, url, reqType and responseClass. Only the dispatcher and the callback types change. HttpRequestDispatcher in app.http2 replaces RequestClient, and ResultCallback replaces ResponseCallback.

For the auth check I am using MainLoginResponseHandler from app.login rather than CheckAuthCallback, and I am updating the comment next to it. I still need to confirm that ResultCallback has the same onSuccess(Object) signature as ResponseCallback, along with any failure method the anonymous class overrides. I also need to confirm that MainLoginResponseHandler handles LoginBackModel the way CheckAuthCallback did, and that HttpRequestDispatcher accepts the same RequestOption type. The surrounding catch, which shows the "登录失败" toast, stays unchanged. A test should check three things: a successful login still yields a LoginBackModel in onSuccess, the auth check still hits checkAuthPath with GET, and its reply reaches the new handler.